The noise properties window's field list for the Kommune layer is incomplete. Some associated sub-fields, such as the Dokumentasjon title, probably never appear. Every plain attribute and every sub-field of each association should be offered for selection, whichever feature happens to come first.

For each column, NoisePropertiesPanel currently scans rows until it meets the first ComplexValue and stops there. It then lists that value's keySet as sub-fields. If no row yields a ComplexValue, it lists the column as a plain field. So an association whose first ComplexValue has an empty keySet contributes no sub-fields at all. That probably happens when the first feature points at nothing. An association with no complex value in any row gets mislabelled as a plain field. The column's kind is being guessed from the data rather than read from the schema.

I'll decide by ds.getFieldType(i). Anything that isn't Types.STRUCT goes straight in as a FieldName. For struct columns, I'll keep scanning rows and take the keySet of the first ComplexValue that is non-empty, then break. The Iterator import gives way to java.sql.Types. The test should check that the Kommune combo still contains "Assosierte Grunnkrets.Grunnkretsnavn" and now also "Assosierte Dokumentasjon.Tittel". It should also check that a plain field like "Kommunenummer" still shows up.